The javadoc comments on the controller tests for outbound orders open with job numbers such as "Job 61:" or "Jobs 62, 63:". The same goes for the storage records, warehouse stock and entrepot tests. These numbers refer to a work list that means nothing to someone reading the tests today. Each comment should simply state the behaviour its test pins down, so the documentation stays readable and does not go stale. Test logic and assertions should not change.

Every test comment in ErpOutboundControllerTest starts with a job reference like "Job 64:" or "Jobs 62, 63:". The rest of the sentence already describes the behaviour: listResolvesNames, createAndInfo, detail, update, delete and handleOperateAccepted each have a plain description after the prefix. The numbers were only useful while tests were being tracked against that list. A reader gets nothing from them now, and they suggest some external document is needed to understand the test.

I'll drop the prefix and keep the description, capitalising the first word where it now opens the sentence. For example, "Job 65: update changes the row…" becomes "Update changes the row…". The comment for handleOperateAccepted already starts with a quoted word, so I only remove the prefix there. I considered adding a short summary per test instead of the numbers, but the existing descriptions already do that job. Renaming test methods would only add churn.

This file is not the only one. The storage records, warehouse stock and entrepot controller tests use the same convention, including mixed forms like "Job 22/25 rule:" and "Job 37 allocation:". For those I keep the word that carries the meaning ("Rule:", "Allocation:", "Refusals:"). Other test files probably need the same sweep, so I'll search the test tree for "Job " in comments. Nothing executable changes, so the only check is that the suite still compiles and runs as before.